The lab results screen's view model still relies on the old dependency wiring and lifecycle APIs. It has to be provided through Hilt like the other migrated screens, and it has to build against the newer lifecycle library, where the static `Transformations` helpers are deprecated. The interactor and model it uses have also changed shape: the organization-name lookup is now called directly, and the spec exposes the organization's id separately. The screen should keep prompting for verification, showing the organization name and reporting the correct organization id.

Today `LabResultsViewModel` is a plain `@Inject` class, so it probably still depends on a hand-rolled view model factory instead of Hilt. `verificationPrompt` is built with `Transformations.switchMap(mutableRunning)`, which the newer lifecycle release deprecates in favour of the Kotlin extension. In the fetch path, the name comes from `getSelectedHealthPassOrganizationName.getSelectedOrganizationName()`, and `orgId` is read from `labResultDetailSpec.id`. Because the interactor and the spec model are changing elsewhere, those two calls will probably stop compiling, and `id` may not even be the organization's id.

I'm annotating the class with `@HiltViewModel` and keeping the existing `@Inject` constructor, so nothing about its parameters changes. I'm switching `verificationPrompt` to `mutableRunning.switchMap { … }`. The lambda body stays the same, so the `fetchPending` first-emission behaviour and the fresh single-Boolean LiveData per change are preserved. I'm calling the name interactor through its invoke operator and keeping the `?: ""` fallback, so a missing name still shows as empty. I'm reading `labResultDetailSpec.orgId` for the organization id. I'm not adding a compatibility shim on the old method name, because the interactor itself is being reshaped.

Beyond this file, the fragment or activity has to obtain the view model through Hilt and carry `@AndroidEntryPoint`. Any manual factory binding for this class needs removing, and the interactor needs its `operator fun invoke`. Tests should pin three things. First, `verificationPrompt` emits true only for the first running-state change while observed. Second, a null organization name becomes an empty string. Third, the organization id passed downstream comes from `orgId` and not from the spec's own id.